The selection definitions for the magazine article fragment, and the related magazine and teaser selection objects, no longer compile. They read each field's schema type by calling `type()` on GraphQLID, GraphQLString, GraphQLBoolean, GraphQLInt and the schema object types, but those now expose `type` as a property. The selections need to build again with each field's nullability unchanged.

Today `MagazineArticleBaseFragmentSelections` builds every `CompiledField` with types such as `GraphQLID.type().notNull()` or, for nullable fields, a bare `GraphQLString.type()`. The type holders now offer `type` as a property, so the function-call form no longer resolves. The fix is to drop the call parentheses and read the property directly. The `notNull()` and `list()` wrappers that follow stay as they are, because they are still functions on the resulting compiled type. I could add a small `type()` extension to bridge the old call form. I prefer not to, because it would keep two ways of doing the same thing and hide the real API.

I need to keep nullability exact. `teaserText` and `publicationEndDate` stay nullable, while `rrn`, `title`, `publication`, `publicationDate`, `preview` and `readingTimeInMinutes` stay non-null. The same edit has to reach the sibling selection objects, including custom object types like `MagazineImageVariant` and `MagazineBrand`, and list shapes such as `categories`. Other selection files still need a look. The module should compile after the change. A test should pin down that each field's compiled type, including its non-null and list wrapping, matches what it was before.